The photo grid presenter is the odd one out in how it reaches its view and removes adapter items: it calls `getView2()` and `removeItem2()`, while other layouts, such as the legacy photo viewer, use the plain `getView()`. The shared presenter base should have one name for each of these operations. The photo grid should use the standard names so it builds against that base. Nothing a user sees should change: permission messages, selection counts, camera launching, moving a new photo to the top and the invalid-image error must all behave as they do today.

Today the presenter inside PhotoGridLayout reaches its view only through `getView2()`, and nearly every call is guarded by a null check. `showNoPhotosPermission` sets the no-data text. If a view is attached, it posts `showPhotosSettingsMessage` 300 ms later, and that callback checks the view again before showing the indefinite snackbar. The partial-permission path works the same way. After loading, an empty result forces `ViewMode.CONTENT`. `updateSelectionCount`, `onCameraPermissionsGranted` and `invalidImageFromIntent` all bail out when there is no view. `onTakePhotoClicked` takes the camera manager path only when `shouldUseNewPhotosExperience` is set and a view is attached. When a photo is taken in multi-select, `removeItem2` and then `insertItemAt(photo, 0)` move it to the top of the adapter, and `loadedPhotos` is reordered to match.

The problem is the naming, not the behaviour. The legacy photo viewer presenter already calls `getView()`, so the base presenter has a plain accessor, and a second accessor with a numeric suffix is confusing. I want the base to offer only `getView()` and `removeItem()`. I still need to confirm in the base class that `getView2` and `getView` return the same attached view and that `removeItem2` and `removeItem` do the same adapter removal. The rename is only correct if they do.

I could leave a `getView2()` alias in the base that forwards to `getView()`. That would spare this file, but it keeps two names for one thing, and new code would keep picking either one. A clean rename across the callers is better. Each call site needs only the name changed. Its guard stays exactly as it is: `getView() != null` still comes before every use except the one in `onViewAttached`, and `updateTitleBar` still gates the `notifyDataChanged` call alongside the view check.

Several edge cases depend on the guards staying in place. The view can detach within the 300 ms delay, and the re-check inside `showPhotosSettingsMessage` and `showPartialPermissionMessage` is what stops a snackbar from being shown on a dead view. `onViewAttached` calls `getView().updateSelectedCount` with no null check. That is fine because it runs right after attachment, but it relies on `getView()` returning the view by the time the override runs after `super.onViewAttached()`. When the view is missing, `onTakePhotoClicked` falls back to the permissions handler rather than doing nothing, and that must stay true. In the move-to-top path, the adapter and `loadedPhotos` must remain in the same order, because `loadedPhotos` is later handed to the upload layout.

Beyond this file, any other presenter that still calls `getView2()` or `removeItem2()` needs the same treatment, or the build breaks once the suffixed names leave the base. I should search the project for remaining callers rather than assume this is the last one. The legacy photo viewer is already on `getView()` and is also changing its own view call, so I need to make sure nothing I do here conflicts with that.

For tests, I want to pin down behaviour, not names. A presenter with no view attached should not throw on the permission, camera, invalid-image or selection-count paths, and `onTakePhotoClicked` should route to the permissions handler. A view that detaches before the delayed callback runs should get no snackbar. After a photo is taken in multi-select mode, it should sit at index 0 in both the adapter and `loadedPhotos`, the selected count should be pushed to the view, and the grid should scroll to the top. An empty load should still switch the view into content mode.